Right-clicking in the editor's left gutter to open the breakpoint popup can crash when no debugger is active, or when the debugger has no breakpoint set yet. The popup should open anyway and offer to add a breakpoint instead of throwing an exception.

On a BUTTON3 click, LeftBar looks up the instruction breakpoint at mouseAtInstrAddress by chaining Globals.gDebuggingSessionManager.getDebugger().getBreakpoints().getBreakpoint(0, ...). The comment says this popup opens even while editing is off. That makes it likely to be used outside a debugging session, when getDebugger() can probably return null, or the debugger's getBreakpoints() can be null. Either case throws a NullPointerException before the menu items are configured.

The code already treats a null breakpoint as "no breakpoint here": it shows menuItemAdd and hides menuItemEnable. So I check the debugger and its breakpoint set first, leave the breakpoint null if either is missing, and let the existing branch build the popup. I keep the fix local rather than changing what the session manager returns, because other callers may depend on that. The popup's actions still use mouseAtInstrAddress, and whether they handle a missing debugger needs a look. A test should right-click with no debugger and check that the popup shows only the add item.